The login helper's file write and file read can leak open streams. If appending the value or reading a line throws, the writer or reader is never closed. Streams should be closed on every path, not only on success, so handles are not left open.

Right now the write path builds a FileOutputStream and an OutputStreamWriter, appends val, and then closes both. The read path loops over myReader.readLine(), logs each row with Log.d, concatenates into result, and closes the reader afterwards. In both places the close calls sit after the work, so an exception skips them and lands in the surrounding catch with the stream still open. That is the whole cause.

I'll wrap the append and the read loop in try/finally and move the closes into the finally blocks. The existing outer try/catch stays as it is, so error handling and return values don't change. I'm not switching to try-with-resources, since the Java/Android level this project targets still needs checking. One edge remains. In the write path, if myOutWriter.close() throws, fOut.close() is skipped. Closing the writer normally closes the underlying stream anyway, so I accept that. The read path's fIn probably gets closed through myReader. A test should force append or readLine to throw and assert the streams end up closed.